The Rx lifecycle helper under io.galvafen.vmodel.rx is being renamed from the abbreviated RxVMLifecycle to RxViewModelLifecycle. Every view model that binds its streams to its own lifecycle still refers to the old name. They need to use the new one so the project compiles and binding behaves as before.

In EditPositionActivityViewModel two Rx chains call io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this) just before subscribing: the one in initData and the one that modifies the user's position. The disposables go into composite. Once the helper class carries its full name, these references won't resolve. The fix is to point both call sites at RxViewModelLifecycle.bindViewModel(this) and change nothing else. The arguments, the order in the chain, the error printers and the composite handling all stay the same.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating every caller directly is cleaner. Many other view models use the same fully qualified call, including OpenPayViewModel, EmailLoginVModel and the Character* page models, so the rename has to sweep all of them together. I'll search the whole project for any remaining RxVMLifecycle reference. The real check is that the build compiles. At runtime, a subscription should still be disposed when the view model is destroyed.